The silent password task for the installer creates its own class loader to load the password-saving code, but it never releases that loader once it is done. Its handle on the loaded jars stays open. The loader should be closed once the work is finished so those resources are freed before the install goes on. If closing it fails, the install should not break.

Right now the task builds myClassLoader and loads classes through it with reflection. The visible tail waits for something, catches InterruptedException and ignores it, and then moves on to turning a failed password save into exit code -1 with a localized message. The loader is never closed. If it is a URLClassLoader, which the URL import suggests, it probably keeps its jar files open until garbage collection, and on some platforms that can lock files the installer later wants to move or delete.

I'll close the loader straight after the wait, before the failure handling. At that point the reflective call should be finished. The IOException from close() will be caught and only logged at debug level, because a failure to release the loader says nothing about whether the password was saved. I'll add the java.io.IOException import. A test should check that the exit code and message behaviour stay the same, and that an exception from close() does not reach the caller.